The result transformer that turns query rows into JSON uses a hard-coded integer literal for the int range check and casts values right after their instanceof checks. This trips code-quality checks and hides intent. Clean it up without changing the output.

In the transformer, a whole-number BigDecimal becomes an int when its long value is at least Integer.MIN_VALUE and strictly below the literal 2147483647; otherwise it stays a long. Date values are formatted through DateUtil.formatDateTime and Clob values are read through ClobUtil.getClobString, each after a separate cast. The literal is exactly Integer.MAX_VALUE, so I swap in the constant. I keep the strict less-than, so the result is the same, including at the upper bound. Whether that bound should be inclusive still needs a separate look.

For Date and Clob I use pattern-matching instanceof, as LogicService and SqlService are doing. This drops the casts but keeps the same branches and calls, and it needs a language level that supports the feature. A test should pin the int/long split just below and at Integer.MAX_VALUE and at Integer.MIN_VALUE, plus the Date and Clob conversions.